Our click listeners pass bare integers to setVisibility and Toast.makeText (8, 0, 4, 1), with comments explaining what each number means. The calls should read as the named Android constants, so they explain themselves and the explanatory comments are no longer needed.

In ActionClickListener, the toolbar toggle calls setVisibility(8) to hide the toolbar and setVisibility(0) to show it again. A comment above each call says which View constant the number means. The purchase branch calls Toast.makeText with 0, and a comment notes that this is LENGTH_SHORT. The code works, but anyone reading it has to trust the comments, and the numbers are easy to mistype. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. They have the same values, so behaviour stays the same. I'll also drop the comments that only translated the numbers. I'll leave the surrounding logic alone: the toolbarHidden flag updates and the uninitialized-property throws.

The same magic numbers appear in other listeners too: ToggleClickListener, CategoryClickListener, ActivityClickListener, PurchaseClickListener, ConnectClickListener, PurchaseListener and UnauthorizedToastRunnable. I'll change those in the same pass. Where a comment carries real intent, such as INVISIBLE keeping the content's layout space, I'll keep the intent and drop the number. The 1 in UnauthorizedToastRunnable maps to Toast.LENGTH_LONG, not SHORT. Since the values don't change, a test only needs to confirm that the toolbar toggle still ends up GONE and then VISIBLE.